In ReportHistoryFragment, the accessor for the view where messages appear is named `o()`. The name says nothing about its purpose, so callers such as the error handler, the transaction-click dialog and the wallet-load code are hard to read. The accessor should have a descriptive name, and its behaviour should stay exactly as it is.

Today `o()` only returns `requireView()`, and its KDoc already calls it the screen's view where messages are shown. Inside the fragment, `setUpView` uses it to show the exception message when loading fails with something other than a cancellation. `onTransactionClick` passes it to `DialogUtils.showMessageDialog`. Outside the fragment, `WalletLoadContinuation` calls `f.o()` to show the "no transaction history" message when the list is empty. The cryptic name is the whole problem. I'm renaming it to `messageView()` to match the doc comment. I'll keep it a function that calls `requireView()` rather than turning it into a property, so the call sites only change their name.

The accessor is public, so every external caller has to change in the same step. I know about `WalletLoadContinuation`, but I still need to search the project for any other `.o()` uses on this fragment, because a stray one would break the build. Behaviour doesn't change, including `requireView()` throwing when no view exists. A compile check plus the existing message paths (load error, empty list, transaction click) are enough to confirm it.